In the module service screen, the loop that builds rows for a module's sub-list names each row's map `maps`, which reads like a collection of maps. Rename it so the code reads clearly and is easier to maintain, with no change to what the list shows.

While building the sub-module list, the code walks `subs`. For each `ModuleBean` it creates a `HashMap`, puts the module name under "name", and puts either `getIcon2()` or `getIcon()` under "img", depending on `hasModuleCustomization`. It then adds the map to `datas`, which feeds a `SimpleAdapter` bound to `life_sub_list_item`. The local holding one row is called `maps`, plural, which is misleading next to `datas`, the real list of maps. I'm renaming it to `item`, since it is a single row entry.

This is a rename of one local variable only. The keys "name" and "img", the icon choice, and the adapter setup all stay the same, so nothing outside this loop needs to change and there are no new edge cases. A test would only need to confirm that the adapter still gets one map per sub-module, each with the expected name and icon values.